The person basic info screen's setup methods are called onGranted and onDenied, which reads like a permission callback pair even though no permission is involved. One builds the views and the other loads data. Please give them names that say what they do, so readers aren't misled.

In onCreate the activity calls onGranted, which sets the title bar and lays out the adult or child fields. It then calls onDenied, which reads the personCode extra and passes it to logic.queryPersonInfo. The names suggest a permission result, as if only one branch should ever run. In fact both always run, in order, on every create. That makes the code confusing to anyone who maintains it. I'll rename them initViews and loadData. I'll keep them as two private methods and keep the call order the same, so the views exist before any result comes back.

The methods are private, so callers elsewhere in the class are the only ones to update. I'll search the file for any other references before renaming. The comments already describe the real behaviour and can stay. Behaviour does not change, so a test only needs to confirm the screen still shows the title and fields and still issues the query with the intent's personCode.